The phone remote only receives keys inside the test suite. When the app runs through the start command, key presses from the phone reach nothing, because the helper that delivers keys under Robolectric lives in a test file. The start command also never says where the phone remote can be reached. Separately, nothing checks that the remote can still change channels once VLC has taken over playback from ExoPlayer. The remote should work in the start command, its address should be printed, and zapping to the next channel after the hand-over should be covered by a test.

Today RemoteJobsTest defines KeyInstrumentation at the bottom of its own file. It is a shadow of Instrumentation whose sendKeyDownUpSync posts to the main looper, hands the key to the first resumed activity through Stand.press, and waits up to five seconds on a latch. That is needed because Robolectric's own sendKeyDownUpSync delivers nothing. Since the shadow lives in a test file, StartRun cannot register it, so remote keys go nowhere in the start command.

I will move KeyInstrumentation unchanged into the same file as the Stand object and add it to StartRun's @Config shadows. Stand is already shared by both the tests and StartRun, so placing the shadow there lets both use it without the start command depending on a test class. The imports it needs move along with it, and RemoteJobsTest loses the imports it no longer uses. StartRun should also print the remote's address after each shot. It can read the token and port from the "lx_remote" preferences and fall back to port 8765, printing only once a token exists.

Next I want to extend the channel test. Under Robolectric ExoPlayer cannot decode, so playback moves to LanvevioVlcPlugin. The wait has to require getHub(m).pl to be a LanvevioVlcPlugin, not only the right live id. After that I send "chup" and wait until the player's id matches the third entry of the list.

The hand-over exposes a focus problem. The VLC plugin's full-screen path calls root.requestFocus() every time it runs. When it runs again during the hand-over, that call can pull focus off a bar that is already shown. So I will guard it with a hasFocus check, which leaves focus where it is when root or a view inside it already holds it.

I am also hiding the live guide button ("live:sched") until info() shows a channel that has a guide. PlayerLiveJobsTest should assert that the button is not shown before any channel has been displayed. That hidden button probably changes what a "down" press reaches from the signed-in screen, so I will switch the focus test to "up". The test still asserts only that focus moves and lands on a shown view.

An edge case is the latch timeout. If no activity is resumed, the press is dropped silently, which is acceptable for a development run.